Applying changes from the graph editor while no data set is chosen fails to recolour points. The title updates, but datasets with coloured points do not follow the new colour scale. Indexed graphs with a gradient also colour their steps by data value when they should use the index, and the legend's title is always replaced by a placeholder. Colours and legends should match the chosen scale.

In Fx's apply branch for the case where no dataset is selected, colorPoints triggers cg.changeGradient and then cds.setColorPoints(cg). That recolours only cds, the current dataset, which has no clear meaning when nothing is selected. Every other coloured dataset keeps its old colours. I'd rather loop over dataset and recolour each entry whose colorIndex is non-null than pick one dataset arbitrarily. Datasets without colour values are skipped, so they are left alone. drawLegend also calls legend.addTitle("title goes here") unconditionally, which replaces any real title. It should add the placeholder only when getTitle() is empty.

Fxi has a separate mismatch. getRepresentativeDataValue returns d.index, but getGradientMin and getGradientMax return globalFXMin and globalFXMax, so index values are mapped against the data range. They should return globalIndexMin and globalIndexMax. In Fx2D.read, bytesRead += bytesRead looks like a stray doubling and needs removing. The test should set colour values 0, 5, 10, apply a label and check the title and that the top point is red. It should also build an Fxi with indices 0 to 2 on values 10 and 20, where step 0 is expected magenta and step 2 red.